The saved-addresses screen has no way to search or type an address. Its card for this slot shows nothing, so users can only scroll the saved list. The screen needs a single-line text field across the top card, with the "where to" placeholder. Whatever the user types should be handed to the addresses logic as the new query, so the screen can act on it.

CardContentLambda picks a card's content by its integer kind. Today the `when` only knows 14, which renders RatingCard for the trip rating sheet. Any other kind falls through and draws nothing. The saved-addresses screen's search card uses kind 2, so it comes up empty. The fix is to give kind 2 a branch. That branch casts state to AddressState and renders a small private composable. It holds a full-width, single-line TextField bound to `state.query`, with the R.string.addresses_where placeholder. Each edit sends AddressesIntent.QueryChanged through performIntent. I'm following the existing pattern of one private composable per kind rather than inlining the field in the `when`, and I'll update the class doc to list kind 2.

The field is controlled by `state.query`, so typed text only sticks if the addresses logic probably writes the query back into AddressState. I still need to check that. The cast fails if kind 2 is ever paired with another state type, the same risk the rating branch carries. A test should check two things: typing emits QueryChanged with the typed text, and the field shows the query and the placeholder for kind 2.